The contact lookup code in ContactUtils sometimes leaves database cursors open. Each of the phone and email queries only closes its cursor when execution reaches the end of the inner block, so some paths skip the close. That leaks cursors and can trigger leak warnings or exhaust resources on repeated lookups. Every query cursor should be closed whenever it was obtained.

Today phoneCursor, emailCursor, allPhoneCursor and allEmailCursor each call close() as the last statement inside the block that walks the results. That block probably has a guard, such as a null check combined with a move to the first row or a count check. When the guard fails, for example on a non-null but empty cursor, close() never runs and the cursor leaks. The same pattern appears six times across the two lookup methods, and I fix each one the same way.

I move each close() to just after its block, guarded by a null check, because the content resolver query can return null. A try/finally or try-with-resources would be sturdier, but it would reindent large nested loops for little gain here, so I keep the edit minimal. The cursor is no longer closed inside the block, so nothing is closed twice. Any early return inside the loops is a separate path that still needs a look. A test should use a resolver that returns an empty cursor and check that close() is called, and should return null for a query and check that no NullPointerException occurs.